The app's Java sources use lambda expressions for click handlers and other single-method listeners. That only compiles when the build has Java 8 language support, which the project's build setup appears not to provide reliably. Every source file should compile under plain Java 7 syntax, with click behavior unchanged.

In the brand-exclusive fragment, onBindCommonViewHolder passes a lambda as the item click handler to BrandExclusiveViewHolder.setData. The lambda calls UIHelper.showBrandExclusiveDetailActivity with the activity and the bean's ID and title. The listener right next to it, for the commodity recycler, is already an anonymous inner class. So the file already mixes the two styles, and the lambda is the only thing that needs Java 8. I'll rewrite it as an anonymous View.OnClickListener and import android.view.View. This is the same pattern the file already uses, and it is safer than depending on desugaring tools such as retrolambda. I'm probably assuming here that setData takes a View.OnClickListener for that argument, and I'll confirm that when I compile.

The closure captures act and bean, and both are already final, so the anonymous class can capture them under Java 7 without any other edits. The same conversion is needed wherever lambdas appear across the project: other fragments, adapters, and popups. Each of those may need imports for the listener interfaces or bean types the lambda used to infer. The real test is a full build at Java 7 source level. After that, a manual tap on a brand-exclusive item should still open the detail screen with the correct ID and title.